The legacy subscription-flow extra is built from the wrong kinds of values. It pairs the media with an unevaluated program request and passes offers that are also still a request. As a result, the legacy media and theme never get the resolved program and offers. The extra should be built only from the actual loaded media, program and offers.

Right now `mediaAndProgram` takes the media `Single` and, inside `flatMap`, returns a pair of the media and whatever `getProgramFromIdUseCase.execute(param.programId)` returns. That result is probably a `Single`, not a program, so the pair holds a pending stream where a value belongs. Returning a bare `Pair` from `flatMap` should not type-check against RxJava's `flatMap` either. The final step has the same mistake: `offers` is the unsubscribed result of `getOffersUseCase.execute(...)`, and it is handed to `toLegacyMedia` and used to build `Extra` directly, again not returning a `Single` from `flatMap`.

I'll keep the chain's structure and fix it where it goes wrong. The program call gets mapped into the pair, and the offers call gets mapped into the `Extra`, so each `flatMap` returns a `Single`. The nullable handling stays the same: a null media still gives a null `legacyMedia`, and a null program still gives a null `v4Theme`. That depends on what the use cases emit and needs a check. A test should confirm that the emitted `Extra` carries the program and offers that the stubbed use cases return, and that a null program yields a null `v4Theme`.